Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example TextView, ImageView or OperationsBottomBar. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In FeedBackRecordPickerActivity, mCountTextView, mSelectAllImage and mOperationsBottomBar are each assigned through an explicit cast on findViewById. The same pattern runs through the adapters, view holders and custom views elsewhere. Since findViewById is declared generically as returning a type parameter that extends View, the compiler infers the target type from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. Removing the casts leaves every field's declared type as it is, so behaviour stays the same. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it does now. mSelectAllButton is already assigned without a cast, so that line stays as it is.

I am keeping the cast where the value is not a View returned by findViewById. The cast of getDrawable() to AnimationDrawable in OneKeyOptimizeActivity is required. I do the cleanup across all affected files together so the codebase ends up uniform. No new test is needed. A successful compile plus the existing screens inflating correctly is enough to pin this down.